Tapping play on an alarm notification before the activity has finished looking up the alarm's unit fails: the unit is not yet known, so the live video cannot be opened. Play should work at any moment and always open the camera and channel the alarm event came from. A newer alarm must not change which camera an older one opens.

Today `onPlayLiveVideo` builds the `ResInfo` from `mPeerUnit.getPuid()`. `mPeerUnit` is an activity field that only the `initAlarm` AsyncTask fills in. If the user taps play before that task runs, the field is still null and the tap fails. The field is also shared by every alarm's task, so a later alarm's lookup can overwrite the unit an earlier one set. The event itself already carries the source ID in `event.mSrc.mSrcID` next to `mResIdx`. So play can take the puid straight from the event and never wait on the lookup. I would rather do that than guard for null or block until the task ends. I'll also move `mPeerUnit` into the anonymous AsyncTask, so each task keeps its own unit for the thumbnail and description.

The test should hold back the lookup by giving `ShadowPausedAsyncTask` an executor that never runs it. Then it clicks the play button, which is the third child of the description's parent. It checks that the started intent's `extra-res-info` has the GATE puid and index 1.